The two tenant query methods in the custom tenant repository each build the tenant-id filter with a throwaway local variable before adding it to the predicate list. I want both written more tightly, with query behaviour exactly as it is now, so the criteria code reads more cleanly.

In both query-building methods, when the `ids` list is non-null and has at least one element, the code creates a `Predicate` from `root.get("tenantId").in(ids)`, holds it in a local named `predicate`, and then adds it to `predicates`. The local is never used again, so it only adds a line and a name without making anything clearer. I plan to pass the `in(ids)` expression straight to `predicates.add`.

This is purely a readability cleanup. The guard stays as it is, so a null or empty list still drops the id filter instead of matching nothing. The `dataStatus` and `status` predicates, and the or-group in the second method, stay the same. The `Predicate` import is probably still needed because the or-group uses `new Predicate[0]`. A test should confirm that filtering by a non-empty id list still narrows the results, and that an empty list applies no id filter.